Comparisons of time values whose timezone adjustment crosses midnight give wrong results. For example, 23:00:00-05:00 is UTC 04:00 on the following day, yet it orders before 20:00:00Z. Times should be ordered as instants on the reference date 1972-12-31, with any day rollover from normalization kept.

`utcSeconds()` copies the value and normalizes it to UTC. Only afterwards, for type code 338 (time values), does it replace year, month and day with 1972, 12 and 31. Any day carry from normalization is therefore thrown away. A time like 23:00-05:00 becomes 04:00 on 1972-12-31 instead of 1973-01-01, so it sorts too early. Normalization also runs on whatever date fields a time value happens to carry, which probably are not a real calendar date.

The fix is to set the reference date on the copy first and then normalize, so the rollover lands in the correct day, month or year. Mutating the copy is fine because the original is untouched. I still need to confirm that `normalize()` works in place, since I now ignore its return value. A test should pin down that 23:00:00-05:00 compares greater than 20:00:00Z, plus a backward rollover such as 01:00:00+05:00 against 22:00:00Z. dateTime values must behave exactly as before.